SpannedTextRenderer types its parser as OrderFlowState, a shared holder that plays several roles, instead of a real parser. It also reads the finished spans from the visitor's `builder`, while OrderFlowState keeps its span builder under `extra`. Renderers should be built with a real markup parser, and the rendered text and spans should reach the TextView reliably.

Today the `parser` field and the matching constructor parameter of SpannedTextRenderer are typed as OrderFlowState. That class is a multi-role holder whose meaning depends on `kind`. In its visitor role it is constructed with a configuration, render props, a span builder, a visitor map and a block handler. The renderer does create an OrderFlowState for the walk, but nothing about it is a parser. So the declared type is misleading, and it probably lets callers pass something that cannot parse at all. I retype the field and parameter to markup.RegistryParser, update the class Javadoc to match, and add the import.

The second problem is where the output comes from. After `visitor.visit(document)` the renderer casts `visitor.builder` to SpanBuilder. But OrderFlowState's own `textLength` and `applyNode` read the span builder from `extra`, so that is the field to read. I switch the read to `visitor.extra`. Tightening OrderFlowState's constructor and factory types to the concrete SpanBuilder, PropertyMap, BlockHandler and TextLayoutHelper goes along with this, so the casts line up. Callers that build SpannedTextRenderer probably need a look to pass a RegistryParser. A test should render markup that has a registered node factory and check that the text and spans are applied. Because SpanBuilder pushes each entry to the head, spans come out newest first, and the test should pin that order down.